The constants class for roles, preference keys and the storage URL does not build: it imports the constructor marker from an unresolvable package `z5` instead of the Kotlin runtime. Kotlin screens and the new preference tests also need to read the terms-consent, language and voice keys and values, plus the bucket URL, by plain field name, which the class does not allow today. Callers that use the "batter" wording, or ask for the sticky-view key by its purpose, need matching accessors too.

The class keeps every role name, preference key and option value in a private static field and exposes each through a static getter. The companion-style inner class forwards role getters such as getRoleBatsman and getRoleBowler. Its `DefaultConstructorMarker` import points at a package called `z5`, which is unclear and does not resolve. So the file fails to compile, and everything that depends on it fails with it. The fix for that is to import `kotlin.jvm.internal.DefaultConstructorMarker`.

MainActivity, in Kotlin, writes `AppConstants.keyAgreeTerms`. The new PrefsStoreTest uses `keyLanguage`, `valueEnglish` and `valueHindi` the same way. Kotlin does not turn a Java static getter into a property, so these reads need public fields. Rather than rewrite every caller to use getters, I make the seven preference keys and values public, and I make `bucketUrl` public. The getters stay.

`bucketUrl` is still built once at class load from `bucketName`, so the doc note still holds. The new public keys stay non-final, so code elsewhere could reassign them. `keyStickyView` stays private. I add `fromStickyViewKey` beside `getKeyStickyView`, and `getRoleBatter` on the inner class. Both only return the existing values, so "Batsman" is still the role string. Other callers of these names probably need a look.

The tests should pin two things. With nothing stored, `keyAgreeTerms` reads false and `keyLanguage` falls back to `valueEnglish`. After writes, the stored values win.